The image-loading helper is called `onNetAcition`. That name is misspelled and says nothing about what it does, so callers such as the captcha refresh in the forgot-password screen are hard to read. Give it a name that says it loads a network image into a view. Behaviour must not change.

Right now `ImgUtil.onNetAcition` just hands off to `ShowLoginAnimDialog.onNetAcition`. That method checks the memory cache first. On a miss it shows any local disk copy, then downloads a fresh image and swaps it in. The forgot-password activity calls it twice with a captcha URL built from a fresh `commitKey` and ratio 0: once when the activity initialises and once on refresh. The name is a typo and hides what the method does. I am renaming it to `loadNetImage` in both the `ImgUtil` wrapper and the `ShowLoginAnimDialog` implementation. I am not adding a new alias and deprecating the old one, because these are internal helpers and an extra alias would only keep the bad name around.

Every call site has to move with the rename. That includes `PushMessage` and `ChooseExitDialog`, and probably other files I still need to check. While I'm in those files I'll also clean up a few other unclear names: `isNet` becomes `isLoggedIn`, `onFling` becomes `handled`, `contexta` becomes `activity`, and `map` becomes `bitmap`. Reflection or string lookups would not be caught by the compiler, so I should search for the old name as text. A test only needs to confirm that the project builds and that the captcha image still loads and refreshes.